The sign-up sheet and the auth screens have social sign-in buttons, but the profile view model cannot get a social network's sign-in page URL. Those buttons therefore have nothing to open. They need that URL so the user can sign in with a social account. The page hands its code back to the app as a deep link.

Today ProfileViewModel has calls that build a MutableLiveData through ViewModelLauncher.createLiveData, run the request with ViewModelLauncher.launch, and hand the outcome to postResult. None of them asks the server for a social sign-in URL, though userSearchApi.api has a socialLogin call that takes the network's value. I'll add getSocialLoginUrl(type: SocialNetworkType) in that same style, returning a fresh LiveData of NetworkResult<UrlResponse> on every call. That way each button press observes its own result and never sees a stale one. The auth screens in app.profile8 call this under the name loginLiveData. Rather than rename their call sites, I'll add loginLiveData as a plain alias of getSocialLoginUrl.

The sign-up sheet also needs a fragment-first observeLiveData helper that passes only the success case to a receiver. The invite screen gets its own checkInviteCode, and I still need to confirm which other files call these. A test should check that getSocialLoginUrl sends type.value to socialLogin. It should also check that the result reaches the returned LiveData, and that loginLiveData behaves the same way.